The helpers that build the synthetic XML markup for API docs (endpoint, webhook and internal endpoint tags, plus the combined JSON response wrapper) are hard to read. Some local variable names are meaningless, like `s1`, or misleading, like `callbackSession` for what is really a chapter block, and `joinToString` shadows the name of the function that produces it. Some functions store a value in a local only to return it on the next line. Please clean these up so the code states its intent plainly. The generated XML and JSON output must stay exactly the same.

In apiDocInternalEndpointTagXmlMarkups the code builds the callbacks chapter only when callbacks is non-null, and an empty string still yields an empty chapter, as the comment says. It keeps the result in callbackSession, but this value is a chapter element, not a session. The result of apiInternalEndpointTagMarkupXml sits in s1, which tells a reader nothing. I'll rename them callbacksChapter and endpointTag, which match the comment on ordering ("endpoint tag, description, request, responses chapter, callbacks"). I'll keep the interpolation positions and the trimMargin("|") calls as they are, so the output is unchanged.

apiEndpointTagMarkupXml and apiWebhookTagMarkupXml each assign a trimmed raw string to endpointXml and return it at once. In the webhook function the name is even wrong. Returning the expression directly removes the misleading name and the noise. I could have renamed the local to webhookXml, but a temporary that is returned immediately adds nothing. I have to keep the literal's indentation and the leading newline inside the raw string as they are. trimMargin drops the first and last lines only when they are blank, so the string must stay the same for the output to stay the same. In combineSingleResponseJson the local joinToString reads like a call to the stdlib function. I'll call it joinedJsons.

All names involved are local or private to this file, and the parameters and signatures stay the same, so no callers need to change. It is still worth a quick search for any reflective or string-based reference, though one is unlikely for locals. Existing tests that compare the generated XML for endpoints, webhooks and internal endpoints, with and without callbacks, should still pass byte for byte. I'll also make sure one test covers callbacks == null against an empty callbacks string, since that behaviour must stay distinct. A small check that combineSingleResponseJson with several inputs gives the comma-separated array inside contents would pin down that function as well.